Startup routing in MainActivity goes through a coroutine class that has to be constructed with a trailing null argument and handed to UiScope.launch as a block object. This is awkward to call and read. The route configuration should be callable as a plain suspending call from the launch lambda, and startup routing should behave as before.

Right now MainActivity builds a ConfigRouteCoroutine instance with the activity, the bundle, the router and a literal null. It then passes that object as the block parameter to UiScope.launch. So the class is apparently a hand-rolled coroutine block. The null probably stands for a continuation or an unused slot that every caller has to remember to pass. I'd rather have a top-level suspend function, configRouteCoroutine, in app.route, taking just the activity, bundle and router. That way the call site becomes an ordinary lambda and the type system carries the coroutine plumbing.

The call site then needs the import switched to the lowercase function and the launch written with a trailing lambda. Inside that lambda, "this" may refer to the coroutine scope rather than the activity, so I'll pass this@MainActivity explicitly. The class itself lives in another file. I still need to check it and any other callers before dropping it, and confirm the new function keeps the same routing behaviour when the bundle is null. A test should pin down that launching MainActivity with and without a bundle still reaches the same initial route.